Screens that use EmptyLayout set its state with bare integers such as 1, 2 and 3 in calls to setErrorType. This shows up in AssignWorkerFragment and many activities. A reader can't tell which number means loading, network error or no data without opening EmptyLayout, and a wrong digit would go unnoticed. The goal is for every call site to say which state it means by name. Behaviour should not change at all. This matters because these calls sit in every list screen's load, retry and empty-result paths.

Today AssignWorkerFragment calls emptyLayout.setErrorType with literals. It passes 2 when it starts loading: in initialisation, in the retry click listener, and at the top of getData. It passes 1 in the request's onError. It passes 3 when the response comes back with no rows, both in the empty-first-page branch and in the else branch for no result. Comments in other screens already translate these numbers by hand, for example "Type 3 is the state used when the first page comes back empty." That is a sign the numbers carry meaning the code doesn't express.

I'll use EmptyLayout's named constants in place of the digits: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Referencing them through the class keeps the meaning next to the widget that defines it. I could add local constants in each screen, but they would duplicate the mapping and could drift from it. I still need to confirm that EmptyLayout exposes these names with exactly these values. If it does, every replacement compiles to the same int and nothing observable changes. Visibility handling stays exactly as it is. That includes the paths that set the error type without touching visibility, and the refresh-complete call in onError. The same substitution goes into the other screens with identical call patterns, such as OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. A project-wide search for setErrorType with a digit argument will show any I've missed.

Since the change is purely symbolic, the useful check is that each named constant equals the literal it replaces. A small test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2 and NODATA == 3 pins that down. Existing screen behaviour for loading, error and empty results should then be unchanged.